Configuring the payment manager gives confusing errors. When a step fails with a specific application error, such as a duplicate account or a failed connection to the payment manager, callers get a generic command-execution system error instead. The duplicate-account log message always shows a null account number. Long merchant titles are cut at a raw byte count, so with a multibyte default encoding the last character can be split and turn into a replacement character. Callers need the real error, the log needs the real account number, and the stored title must be well-formed text within the byte limit.

The command's try blocks end with a catch-all for Exception that wraps everything in an ECSystemException with _ERR_CONTRACT_CMD_EXEC. That includes the ECApplicationExceptions the command throws itself, such as _ERR_PAY_DUPLICATE_ACCOUNT and _ERR_PAY_CONNECTION_TO_PM_FAILED. So the specific failure gets buried under a generic system error. This happens in two places: the outer block that already handles NamingException and CreateException, and the block that handles PaymentServerCommunicationException.

For both, I'll add a catch for ECException that rethrows it unchanged, placed before the Exception catch so it takes precedence. I'd rather do that than narrow or delete the catch-all, because unexpected exceptions should still be wrapped as before. I still need to check that both enclosing methods declare ECException. The outer one is probably the execute path, and the inner one sits in a helper that may declare it or something broader. ECSystemException is also an ECException, so any system exceptions raised deeper down will now pass through as they are instead of being wrapped a second time. That seems right.

The duplicate-account branch logs _ERR_PAY_DUPLICATE_ACCOUNT using _sAccountNo. The comment there admits that field is never assigned, so the message always reports null. The simplest fix is to assign _sAccountNo = accountNo inside createAccount, next to where ACCOUNTNUMBER goes into the name-value table. Then the field holds the number from the most recent createAccount call. The comment should then say exactly that instead of describing the bug. An alternative is to pass the account number down to the place where the error is detected. Assigning the existing field is smaller and keeps the current message parameters.

In createMerchant, the title is turned into bytes with the default encoding. If it is longer than MAX_MERCHANT_TITLE_LENGTH, it is copied into an array of exactly that length and decoded again. That can split a multibyte character in half. Instead, I'll shorten the string itself, dropping characters from the end until getBytes() of the prefix fits within the limit, and then take that substring.

Each time I drop a character, I check whether the char just before the new end is a high surrogate. If it is, its low surrogate was the char I just dropped, so I drop the high surrogate too and never leave half a pair. If nothing fits, the loop stops at an end of zero and the result is an empty string. The re-encoding on each pass costs some work, but titles are short, so it doesn't matter. Titles already within the limit skip all of this, because the length check still comes first. The comment above the truncation should now say that whole characters are dropped.

Tests should cover these cases. A title at or under the limit comes back unchanged. A title of multibyte characters over the limit comes back as a prefix of the original, encodes to at most MAX_MERCHANT_TITLE_LENGTH bytes, and has no replacement character. A title whose cut point falls inside a surrogate pair loses the whole pair. A duplicate-account failure reaches the caller as ECApplicationException with _ERR_PAY_DUPLICATE_ACCOUNT, and its log message carries the account number that was passed in. A connection failure surfaces as _ERR_PAY_CONNECTION_TO_PM_FAILED rather than _ERR_CONTRACT_CMD_EXEC.